Several spots in MainActivity are more verbose than they need to be. Some write out full package names for types that are used elsewhere by their short names. One uses a boxed Double for a plain arithmetic constant. Another declares a variable with a throwaway initial value and then assigns it on the next line. This makes the class harder to read and slightly wasteful in a hot helper like distance(). I want these cleaned up so the code reads consistently, with no change in behaviour: the market check, distance results, vendor parsing and device-list building should all work exactly as they do now.

The problem spots are small and local. hasMarketApp declares its result as java.util.List<ResolveInfo> instead of List. The refresh path and the completed-probe path each build the phone's own Mobile entry with android.os.Build.BRAND instead of Build.BRAND. distance() holds π/180 in a boxed Double and multiplies four doubles by it, so each use unboxes. The vendor parsing in the response handler declares int space = 0 and then immediately assigns responseData.indexOf(" "). None of this is wrong, but it is noise, and the boxed constant is a needless allocation in a method that may run once per device.

I'll switch to the short names List and Build, make pi180 a primitive double, and fold the space declaration into its single assignment. Since this is a readability pass, I'm keeping it to these lines and leaving the surrounding logic alone. The vendor parsing already sits inside a responseData.contains(" ") check, so indexOf never returns -1 there, and the substring call behaves as before. Using the short names depends on List and Build being imported in this file. That is probably already true, because nothing above these lines is changing, but I need to confirm it before relying on it. If either import is missing, I'll have to add it. I should also check that no local or nested type named List or Build shadows the import.

Behaviour must stay identical. Unboxing gives the same double value, so distance() returns the same numbers. A quick test should pin that down using the figure in its doc comment, where points one degree of longitude apart on the equator give about 111,195 m. Beyond that, I just need the class to compile and to check by hand that the refresh and scan dialogs still count the phone's own entry in the device total.